The code refers to SQLDelight 2 runtime types through invented aliases such as MigrationCallback, DatabaseDriver, Cursor2, SqlStatement, TransactionScope and fe. These make signatures hard to read and hard to match against SQLDelight's documentation. Callers should use the library's real type names.

Today the TypeSystemBackend interface declares `migrate(..., callbacks: Array<out MigrationCallback>)`, and MigrationCallback is only a local alias for SQLDelight's AfterVersion. The schema implementation repeats that name. The shared alias file also maps several other names onto SQLDelight types, and repository and mapper code casts through them, for example `as fe`, `as Cursor2` and `as TransactionScope`. None of these aliases adds meaning. A reader has to look each one up to see that it is just SqlDriver, SqlCursor, SqlPreparedStatement or TransactionWithoutReturn.

I want to write AfterVersion in the interface and in the implementing `migrate`, and import it from `app.cash.sqldelight.db` where needed. The alias line in the interface file needs a careful look, so that AfterVersion resolves to the library type and not to itself. Every user of the dropped aliases has to switch to the real names with explicit imports. That covers AppModule.provideAppDatabase, MagazineRepository's `b(...)` calls, and ResultMapper's readRow and runTransaction. The `b` and `execute` helpers take `SqlPreparedStatement.() -> Unit`. This is a rename only, so a test should pin down that migration callbacks still reach the driver and that the UPDATE statements still bind and notify as before.